The pending payment screen's result handler does not fit the fragment it serves. It implements a Compose lambda interface instead of a typed fragment result listener. It also leans on helper types under a `com.example` package, reaches into view-model and navigation-args fields directly, and starts the payment coroutine itself. I want it registered as an ordinary fragment result listener for the Masterpass validation result, and it should use only the view model's and fragment's public API. The load, navigate and pay behaviour must stay exactly as it is, because this path completes a user's outstanding payment.

Right now `PendingPaymentResultHandler` implements `ComposableLambda` with an untyped `invoke(Object, Object)`. It casts the first argument to `String` and the second to `Bundle`, reads `purchase_token` and the forced-3D flag, and then branches. The payment method comes from `paymentMethodData.d()` on the view model, falling back to `((PendingPaymentFragmentArgs) args.getValue()).card`. If `pendingPaymentData.d()` is null, it reloads through `loadPendingPayment(card, false)`. Otherwise it builds a `MakePendingPaymentParameter` from the view-model method, or navigates to method change when that method is null. On the pay path it calls `showLoading()` and then launches `PendingPaymentViewModel$makePayment$1` directly in `viewModelScope`. It returns `KotlinUnit.INSTANCE`.

The root problem is that the fragment registers this handler through `addBackStackListener` and other `com.example` helpers instead of the AndroidX fragment result API. That is why the handler's signature is a loose two-object lambda. Once the fragment calls `setFragmentResultListener("masterpass_validation", ...)`, the handler has to be a `Function2<String, Bundle, Unit>`. So I type `invoke` as `(String, Bundle)` returning `kotlin.Unit`, and drop the casts. `PendingPaymentClickHandler` has the same loose shape as a raw `Function1` with `invoke(Object)` and needs the identical treatment, so I change both together. The fragment's other listener, for `pending_payment_change_payment_method`, then takes `{ _, _ -> }`.

I considered keeping the raw field reads, `.d()` and `args`, and the hand-rolled coroutine launch. I reject that because each one couples the handler to the view model's internals. I read LiveData through `getPaymentMethodData().getValue()` and `getPendingPaymentData().getValue()`. For the args fallback, the fragment already needs a fallback for its own `loadPendingPayment` call in `bindViews`, so I give it a method, probably `getCardPaymentMethod()`, and both handlers call that. Payment goes through `viewModel.makePayment(param, paymentMethodDTO)`. The view model then owns its scope, and nothing outside needs to know the generated coroutine class name.

The edge cases are about preserving current behaviour, not improving it:
- When the view model has no method but the args card exists, the card is still used only for loading and as `makePayment`'s second argument.
- The parameter itself still takes only the view-model method.
- A null view-model method still navigates to method change rather than substituting the card.
- With no loaded pending data, the purchase token is still dropped and a reload happens.
- `showLoading()` must still run before `makePayment`.

The ordering of the pay-click analytics in the click handler also needs a check, so it stays after every branch.

Outside these two handlers, the fragment needs the real `FragmentPendingPaymentBinding` and the renamed layout views. I also need to confirm that the view model exposes a public `makePayment` with this signature and getters for both LiveData fields. Tests should cover four cases through the fragment result listener:
- Missing pending data calls `loadPendingPayment(fallbackCard, false)`.
- Pending data with a null view-model method triggers navigation and no payment.
- With both present, `showLoading` is called and then `makePayment` receives a parameter carrying the bundle's purchase token and forced flag.
- The handler returns `Unit`.